If someone registers with a password that ends in a space, the automatic login that runs right after a successful registration fails, so they never reach the home screen. The app should log the new user in with exactly the password they typed when registering, trailing whitespace included, so signing up ends on the home screen as usual.

After a 200 response to registration, RegisterActivity calls loginPresenter.login with the username and password from the edit fields, and it trims both. Trimming the username is reasonable. Trimming the password is not, because the registration request probably sent the password as typed. Then "abc12345 " gets registered, the login sends "abc12345", the credentials don't match, and the user stays off HOME. I should check how the registration request reads mEditPassword to be sure the two paths really differ. The fix I'm confident in is to stop trimming the password in the auto-login call and keep the trim on the username.

For the test, LoginJobsTest's register helper hardcodes "abc12345". I'll add an overload that takes the password and have the existing one delegate to it, so current callers don't change. The new test registers with no referrer and the password "abc12345 ", then waits for HOME to start. That pins down that the trailing space survives through the auto-login and lands the user on the home screen.